On the home screen, every state update stacks another snap scroll listener onto the events list, so scroll callbacks fire several times and multiply over the fragment's life. The avatar image also comes out square, not round. Each update should leave just one active snap listener, and the avatar should show as a circle.

Right now each time the events state arrives, the lambda clears onFlingListener, attaches the snap helper, and then calls addOnScrollListener with a fresh SnapOnScrollListener. Nothing ever removes the earlier one, so the listeners pile up, each holding its own old helper and the fragment. The code comment even says so. Clearing onFlingListener handles the fling side but not the scroll side. I'll keep a reference to the last listener in the lambda and remove it before adding the new one. clearOnScrollListeners would be simpler, but it would also drop any listeners other code put on the list. One edge case: if a different lambda instance or a new view is involved, the stored reference probably won't match, and removing it then just does nothing.

For the avatar, Glide keeps only the last transform called in the chain. centerCrop after circleCrop replaces it, so circleCrop has to come last. A test should check that the events list holds one scroll listener after several updates.